In the comment list, a reply whose parent is not in the list gets attached under the first row with the wrong depth, or crashes when the list is empty. Also, loading an empty page of comments wipes the comments already shown. Both should leave the existing list intact.

When adding a reply, the adapter searches dataList for the row whose commentId equals the reply's parentId, but parentPosition starts at 0. If no row matches, the reply is silently treated as a child of row 0: it gets that row's depth plus one and is placed below it. If dataList is empty, reading dataList[0] throws. I'll start parentPosition at -1 and return early when nothing matched, so an orphan reply is ignored rather than misplaced. This is better than defaulting it to a top-level insert, since the reply would show up without its thread.

Separately, addDataList resets dataList to a fresh list whenever either dataList or the incoming comments is empty. An empty follow-up page therefore clears everything already loaded. Only an empty dataList should trigger the reset. The existing comments.isNotEmpty() guard already skips the append for an empty page. Tests should check that a reply with an unknown parentId leaves dataList unchanged and does not throw on an empty list. They should also check that addDataList with an empty list keeps the rows already present.